The SAML identity broker handler has fallen out of step with the APIs it calls, so it probably no longer builds. It still asks the named "secpkidb" connection for an inner connection, expects the SP metadata builder to return an SSO descriptor type, looks up groups by a group-specific finder, and reads the deactivated-user message from a message catalog. It should use the current forms of these calls, as the OIDC handler now does for its texts, so SAML metadata, auto-group checks and login refusal keep working.

Today the metadata path takes ctx.getNamedConnection("secpkidb").getConnection() and hands the result to SamlIdentityBroker as a TrackedConnection. The SP descriptor is held as an SpssoDescriptor from SamlSpMetadataBuilder.buildSpMetadata. During login, each SamlAutoGroup is resolved with groupBo.findGroupById so the "Anonymous" group can be refused with 403. A deactivated user, one whose status type is not 1, gets error text 30000300 via ctx.getMessageCatalog(orgId).getMessage. These accessors have moved, and this handler was probably missed.

I change only the call shapes and keep the logic. The named connection is used directly as the TrackedConnection. The descriptor variable becomes XmlElement, matching the builder's return type. That type still needs a check against whatever consumes ssodescriptor further down in the method. Group lookup uses findById with the same id and connection. For the text I use ctx.getOrgTheme(orgId), which AppContext offers and which the OIDC handler and DashboardLoginThread now call. AppContext also adds getBundle and getTextResources, but they only delegate to getOrgTheme, so I call it directly. The OIDC handler calls getText on the theme; here I use getTranslatedText with the same key "30000300" and getLanguage(). I still need to confirm that method exists on OrgTheme and falls back the way the old catalog did.

A test should pin down three things. The metadata endpoint still emits the SP descriptor for an ipName. Assigning a user to "Anonymous" still throws 403. A deactivated user still sees the org's translated 30000300 text in their language.